When the new-neighbours screen opens with no network connection, its pull-to-refresh spinner can stay spinning with nothing to stop it. The user sees an endless loading indicator and cannot tell that the load failed. Opening the screen offline should leave the spinner off, and that behaviour needs a regression test so it does not come back.

Only a test changes here, so this is about pinning behaviour down rather than changing the activity. The existing test class already drives screens through Robolectric and the `settle()` helper. I want a case where `NewLinActivity` starts with no active network and the `SwipeRefreshLayout` with id `sr_shuxin` reports that it is not refreshing. The probable risk is that the activity turns refreshing on before it loads, and the offline path returns early without turning it off. Whether the current activity already handles this still needs a look in its source.

To simulate being offline I clear the active network info through Robolectric's shadow of `ConnectivityManager`. I get the manager from the already-built `screen` activity. That relies on the system service being shared across the application context, which Robolectric probably does. I call `settle()` after setup so any queued looper work or callbacks run before I read the spinner state. Otherwise a spinner that is only cleared later, or one that flips on late, would not be caught. The test asserts `isRefreshing()` is false, and that is the contract I care about. I am not checking any toast or message text.